The bind code for reservable space rows in ReservationsAdapter looks up the same child view several times in a row. For the section header text, the space image, the description and the select icon, it finds a view by ID and sets one property. Then it finds the same view again under a second name, such as rowTypeOfReservableSpaceTv2 or rowReservableSpaceImage3, to set another property. This is noisy and does needless view lookups on every bind. The rows should look and behave exactly as they do now, with each view found once per use.

Right now the reservable space view holder calls itemView.findViewById for a given ID, sets something on the result, and then calls findViewById again with the same ID into a new local with a numeric suffix. This happens in four places. The header TextView, rowTypeOfReservableSpaceTv, is found once to make it visible and found again to set its text, both for position 0 and for the branch where isAvailableBeforeMoveIn differs from the previous space. rowReservableSpaceImage is found once to set visibility and again in each branch of the image URL check. rowReservableSpaceDescription gets a visibility lookup and a separate setText lookup. rowReservableSpaceSelectIcon gets one lookup for setImageResource and another for setContentDescription, in both the contact-staff branch and the select branch.

Each pair of lookups runs on the same itemView with the same ID, and nothing in between changes the hierarchy. So each pair returns the same view object, and the second lookup is pure duplication. The suffixed names also suggest, wrongly, that different views are involved, which makes the code harder to read than it should be.

My plan is to keep the first local in each block and route the later calls through it: setText on the header, loadImage and setImageResource(0) on the image, setText on the description, setContentDescription on the icon. I am deliberately not going further. The class could move to view binding or cache the views as fields in the holder, and the two identical header-text blocks could be merged into a helper. Each of those is a larger structural change. I want this edit to be a mechanical cleanup whose behavior is obviously the same. The repeated lookups in separate branches for the maximum reservation time group and the contact staff text already use one local per branch, so they stay as they are.

I need to keep order and semantics exactly. Visibility is still set before text or image, and the description text is still assigned even when the description is hidden, because the existing comment says this clears stale text from a recycled row. The image path still calls setImageResource(0) when the URL is null so an old image does not linger. The else branch that hides the header when consecutive spaces share the same availability is untouched. The null check on getImageUrl is evaluated twice, as before. Nothing else in the project should reference these locals, since they are method-scoped.

One thing to confirm is that the first locals are still in scope at every spot where I use them. The header local is declared inside the same if or else block that sets its text. The image local is declared before the visibility line, and the icon local inside each requiresContactingStaff branch. Once the suffixed locals are gone, nothing shadows or collides with these names.

For tests, a binding test on the adapter should pin down several cases. The header is visible with the "before move-in" or "after move-in" label at position 0, and at a transition between availability groups. It is gone otherwise. A row with a null image URL hides the image and clears it. A blank description is hidden but its text is still replaced. The select icon shows the phone drawable with the call-staff content description when staff contact is required, and the angle-right drawable with the select description otherwise. These results should be identical before and after the cleanup.